The palette in ContextProvider is still built on graphics.Color, while the rest of the UI now uses the shared color.Color. Node colours, serialized payloads, painters and the Fade and Palette defaults all use the new type, so these constants no longer fit where they are passed. The theme constants (WHITE, SHADOW, GRAY, CYAN, the hex-based and empty entries, and so on) should be color.Color values with the same appearance as today. In particular, each named opaque colour must stay fully opaque, so that the palette keeps matching the documented theme and fade defaults.

Right now ContextProvider imports graphics.Color and fills its static fields in one initializer. Some constructors take plain four-argument float RGBA, as CLEAR, SHADOW and FAINT_WHITE do. Others use a longer form with trailing arguments: WHITE, SOFT_RED, MID_GREEN and GRAY pass a 0.0F alpha followed by 8 and null, the integer colours pass 0 followed by 8 and null, and the hex and empty entries pass a string, false, 2 and null. Those trailing values look like a bitmask that picks which parameters fall back to defaults. The 0.0F and 0 in the alpha slot are therefore probably placeholders, and the real alpha comes from the old class's default, which is probably opaque. Other code now types colours as color.Color: Disposable.color, SerializedPayload, Painter, Fade and Palette. So this palette has to move to that type too.

I could keep the mask-style calls against the new class. But that depends on color.Color having the same hidden defaults layout, and it keeps a misleading 0 in the alpha position. I will spell every alpha out instead: 1.0F for the float colours and 255 for the integer ones. The hex and empty entries drop to the two-argument string form. This matches the comments in Palette and Fade, which say they mirror ContextProvider. Fade.defaultValue() is white at alpha 1, outlineBrush is GRAY at 1, shadowBrush and fillBrush match SHADOW and FAINT_WHITE at 0.247, and Palette's accent uses CYAN's components. CLEAR, SHADOW and FAINT_WHITE already state their alpha, so only their import changes.

Some edge cases still need a look. First, the empty-string constructor: I need to confirm that color.Color accepts "" with false, and what colour that produces, since EMPTY_1 through EMPTY_8 rely on it. Second, HEX_CODE: "BBBBBB" has no alpha component, so I should check whether the new parser treats a missing alpha as opaque. Third, I should confirm that the integer constructor reads 255 as full alpha and does not normalise it some other way. Any other Java or Kotlin callers of graphics.Color probably need the same migration, including the remaining Java callers of these constants.

Tests should check that every named opaque constant reports full alpha, and that CLEAR stays at zero. They should also check that WHITE equals Fade.defaultValue(), GRAY equals Fade.outlineBrush(), SHADOW equals Fade.shadowBrush(), FAINT_WHITE equals Fade.fillBrush(), and that CYAN has the RGB of Palette.Colors.accent(). Finally, HEX_CODE should yield 0xBB in each channel.